The shared confirmation dialog (title, message, confirm label, confirm and dismiss callbacks) is reached through different helpers across screens. This file uses `BorderHelpers.ConfirmDialog` from `app.auth2`, and other screens use their own helpers under other names. The route screen's delete-route and delete-comment confirmations should call the one common confirm dialog, so every screen behaves and reads the same way.

In `RouteScreens`, two places open a confirmation: deleting a route and deleting a comment. Both call `BorderHelpers.ConfirmDialog` from `app.auth2` with "Удалить маршрут?" or "Удалить комментарий?", the text "Это действие нельзя отменить.", the label "Удалить", the confirm and dismiss lambdas, `true`, `false`, `null`, the composer, a changed mask (221622 and 197046) and 192. Friends, club, profile and map screens do the same thing through `dialogs.BorderHelpers`, `app.ui.dialog.BorderHelpers`, `AlertDialogComposables` and `k.a_2`. I am moving every caller to `app.dialog.ActionsKt.confirmDialog` at once. Wrapping the old helpers would keep several entry points alive.

The argument list stays exactly as it is, including the masks and the 192 default flag. That only holds if `confirmDialog` has the same parameter order and default handling. I still need to confirm that, especially whether the boolean `true`/`false` positions mean the same thing there. The old `app.auth2` import can go. A test should show that each dialog still shows its title, message and "Удалить" button, and that confirm and dismiss each call the right lambda.